The contact step of new-profile registration no longer lines up with the rest of the app. The fragment and its helpers (submit action, result handler, error-clearing watcher) refer to a binding type and field names that do not match the screen's layout. They also use toolbar, analytics, navigation and observation calls that do not exist under those names. The screen should build and behave as intended: validate the email, submit it, show errors, support skip and back, and put the new user's first name in the title. Otherwise the new-profile flow cannot get past this step.

Right now the fragment reaches its views through `binding` and imports helpers that do not match what the project provides: `androidx.activity.nav`, an `AnalyticsManager` from `androidx.lifecycle`, `collectWhenStarted` from the Glide package, `scopes.ScopeProvider` and `views.setClickAction`. It builds a `ContactSubmitAction`, reads the first name from `viewModel.credentials`, and overrides `onNavigateBack` on `ToolbarCallback`. The Java collaborators cast the binding to `ContactBinding` and read fields such as `emailInput`, `emailEditText`, `emailInputLayout` and `submitButton`. Those names do not match the layout ids `contact_input`, `contact_input_layout` and `btn_next`.

The root cause is that the pieces of this screen do not agree on one binding type or on one set of view names. I am settling on a single view binding for `fragment_registration_contact` that exposes `root`, `toolbar`, `title`, `contactInputLayout`, `contactInput` and `btnNext`. The fragment and every helper will use it. In the fragment that means reading through `binding2`. Each import moves to the member that actually exists: `e_2.t` for navigation, `h_2.C` for lifecycle-scoped collection with `ObserveScope.Lifecycle`, and `app.binding.setClickAction`. `AnalyticsManager` is aliased from `androidx.lifecycle.p_2`. Some of these names, like `e_2`, `h_2`, `p_2` and the `l` method I call for tracking, are unclear. I still need to confirm that `l` is the track call and that `onStartIconClick` is the back-icon hook on `ToolbarCallback`.

A few fragment details follow from how the Java helpers call in. The submit action now reads `fragment.getCredentialsViewModel()`, so `credentialsViewModel` has to lose `private`. I could keep it private and pass the view model into the action instead, but the action is built from the fragment alone, and widening the property is the smaller change. The action is a `Function0`, so I call it with `invoke()`. For the title I bind `uiFlow` into the `when` subject. That gives the sealed-type check on `RegistrationUIFlow.NewUser` a stable value, because the property itself probably is not smart-castable. The first name now comes from `viewModel.form.value!!.firstName`.

Some edge cases matter. `getNewUserFirstName` runs before the flow check. If the form value is null, `!!` throws a NullPointerException. If the first name is null, `requireNotNull` throws IllegalArgumentException. Either way this happens before Standalone or Proxy can hit the IllegalStateException. The click handler treats null text, empty text and text that fails `Patterns.EMAIL_ADDRESS` the same way: it sets `invalid_email` on the input layout and requests focus. A long click on skip tracks the skip event, stores a null contact, clears the input and navigates to `diagnosis_screen` without validating.

Other files have to move with this. The submit action switches to `Completable` on `AndroidSchedulers.mainThread()`, and its `doFinally` turns off `btnNext` loading directly instead of going through a dispatcher. `ContactCheckStateHandler` calls `fragment.updateContact` and shows `showSnackbar` with the error code. It logs through Timber and still branches on `LoadStatus` ordinals. `EmailErrorClearWatcher` clears the error on `contactInputLayout`. The new binding class has to inflate with the right id lookups.

Tests should cover these cases:
- A valid email triggers submission, and an invalid or empty one shows the error and focuses the field.
- The NewUser title contains the first name.
- Standalone and Proxy throw IllegalStateException.
- A missing first name throws before the flow check.
- A long click on skip clears the field, stores a null contact and navigates to diagnosis.
- The start icon navigates up.
- Typing after an error clears it.